Several adapters and activities use meaningless names such as `i`, `s`, `trim`, `bean`, `pin` and `tuijian_name` for values with a clear role. Readers have to trace each one to see what it holds. Renaming them to describe their contents should make the code easier to follow without changing behaviour.

In AppreciateAdapter, `onCreateViewHolder` takes its view type as `i`, and `onBindViewHolder` takes the bound position as `i` as well. The same letter means two unrelated things, and in the bind method it is used to index `listBeanlist`. I'm renaming them to `viewType` and `position`, which are the names RecyclerView's own callbacks use. The body stays as it is: it reads `getHeadImg()`, loads the value directly if it contains "http", and otherwise appends it to the prefix. The comment that headImg must not be null stays true.

This is a pure rename, so any test should only confirm that behaviour is unchanged. The same pass covers the sibling files. `tuijian_name` becomes `headImg`, because it holds an image path, not a name. `pin` becomes `replyPosition`, and I update the Javadoc that refers to it. `searchData` becomes `insertData`, which means every caller needs updating. It probably has only the one in SearchActivity, but I'll check.